The background runnables in StockDetailsActivity keep their reference to the activity in a field named this$0. The name is opaque and reads like a compiler artifact, which makes these classes hard to read and maintain. The reference should have a plain, descriptive name, applied consistently across the runnable classes. Runtime behaviour must stay exactly as it is.

StockDetailsActivity$19 holds the activity in a final field called this$0, next to the captured code in val$code. Its run method builds a ReqGetStockZJ from the activity's getParams_2() and the code, then calls mDataManager.getStockZJ. If the result is 1, it posts a what-26 message carrying the Msg under "msg". If not, it sends what 8 when mLinearLayoutStockZJ has no children and mRadioButtonZJ is checked, and what 25 otherwise. Every step goes through this.this$0, so the unclear name shows up on almost every line. I'll rename the field to owner and update each access. That is purely mechanical: constructor order, message codes, bundle keys and branch conditions all stay the same.

I'm renaming rather than making the class a true inner class, because the other runnables ($12, $13, $18, $20, $24) follow the same pattern and get the same field rename. That keeps them uniform, while restructuring would touch the activity's construction sites. The val$ fields stay as they are for now. I still need to check whether anything outside these runnables reads this$0 by name, perhaps through reflection or from another class in the package; any such reference would have to follow. No behavioural test should change. A compile plus a check that the ZJ tab still receives what 26, 8 or 25 under the same conditions is enough.